A one-night hotel stay over the spring clock change (when the clocks go forward and the night lasts only 23 hours) must count as a valid search. The search form should show no validation error for such a stay. Without coverage, this case can quietly break whenever the date checks change, and users would be unable to book that night.

The existing revamp search tests check the failure path. An empty form shows the destination, date and room errors, and no activity is started. Nothing checks that a real one-night stay passes when the night is shorter than 24 hours. HotelSearchVM reads its state from the shared local search set through HotelSearchVM.setLocal. The search is a LocalHotelSearch with a City and java.util.Date values for checkin and checkout, so any night count is probably worked out from millisecond differences. If that code divides by a full day or requires at least 24 hours, a 23-hour gap gives zero nights and raises the date error. I still need to confirm how hasErrors and errorText actually derive the stay length. I am only adding the test here, so the current logic has to accept this case as it stands.

The test sets a search with a destination (city code "DPS"), checkin now, and checkout exactly 23 hours later. It then checks two things, each on its own fresh HotelSearchVM: hasErrors is false, and errorText against the application context is null. Checking both covers the boolean path and the message path. The test leaves rooms at the LocalHotelSearch default, which is probably a valid single room, since only the date rule is under test. One risk: because checkin is "now", a 23-hour gap can fall on the same calendar day early in the morning. If the view model counts calendar days, the result would depend on the time of day, so that rule needs a look.